Paging in the swipe-through wallpaper screens breaks once the user goes both ways. After loading later pages, going back fetches a page that is already shown, and the reverse also happens. The list can also change outside the main thread while the pager is reading it. Each page should load exactly once, and list updates should stay in step with the adapter.

Right now loadNextPageTask fetches with loadData, appends to mWallpaperList on whatever dispatcher the task runs on, then switches to main to notify the adapter and bump mCurrentPagination. loadPrevPageTask decrements that same counter. A single counter cannot describe a window that grows at both ends. After two next loads from page 3, PREV_PAGE asks for mCurrentPagination - 1, which is a page already in the list. Likewise, after a previous load, NEXT_PAGE re-requests pages already loaded. I'll keep mCurrentPagination as the first page loaded and add mLastPagination as the last, starting equal to it in onCreate. NEXT_PAGE reads mLastPagination + 1, and only the next task advances it. The same split is needed in AvatarDetailedActivity.

Separately, the append runs before withContext(dispatchers.main), so the adapter can see a list that changed without notification. I'll move the mutation inside the main block next to notifyDataSetChanged. In the prev task, first() and indexOf also move there, so the remembered item matches the list actually shown. Tests should pin that a next load followed by a previous load requests the right page numbers with no duplicates.